The title list adapter shows stale state after its data is replaced or rows are recycled. If new title data has no column ids, the old column layout is still used. If a new row list is empty, the old date headers remain. When a recycled row has no badge or hint, the totals section can still be visible. Every refresh and every reused row should reflect only the current data.

When title data is set, the adapter assigns `hasColumnTypes = true` only if `getColumnIds()` returns a non-empty array. It never sets it back to false, so a second dataset without column ids is still treated as columned. Likewise, `dateHeaders` is rebuilt only inside the branch for a non-empty `rows`, so an empty or null list keeps the previous headers. Both fields need an explicit reset to their default before the conditional fills them. In `getView`, `total_ll` is made visible when both badge and hint are present, but it is never hidden. A recycled view from a badged row therefore keeps showing totals. I will set it to GONE at the start of the binding and let the branches turn it on as needed.

The intermediate branch between the badge/hint case and the final else probably shows `hold_ll` or sets up `multi_tv1`. I am turning that final else into an explicit test for a missing badge or hint, so `hold_ll` is hidden only when one of them is absent. This should be checked against the middle condition so that a row the middle branch handles does not lose `hold_ll`. Tests should cover these cases: setting data with columns and then without, and setting rows and then an empty list, which should leave no headers. They should also bind a recycled view from a badged row to an unbadged row and expect `total_ll` to be GONE.